Several places in the code reach straight into kotlin.collections.EmptyMap.INSTANCE, the Kotlin standard library's internal singleton, whenever they need an empty map. They should get their empty maps through the library's public empty-map factory instead. That keeps callers off an internal detail that could change, and keeps the empty-map handling the same everywhere.

In NetworkFetchInterceptor, a null extensions map from the parsed response falls back to kotlin.collections.EmptyMap.INSTANCE before it goes into the b3.s_2 response. A null dependentKeys falls back to c20.t.a. The singleton is an internal class of the Kotlin standard library, so reading INSTANCE from Java ties us to that class. Kotlin code would just call emptyMap(), and from Java that is MapsKt.emptyMap(). It probably returns the same singleton, so callers see the same behaviour.

I only change the extensions fallback and leave c20.t.a alone. Its nature is unclear, and that is outside this task. The comment that names the fallback has to say MapsKt.emptyMap() as well. GamificationInterceptor and RequestMultiplePermissions get the same swap, including the EmptyMap import in RequestMultiplePermissions. A test should check that a response with null extensions comes back with a non-null, empty map, and that non-null extensions pass through unchanged.